The menu-item text lambda uses opaque Compose runtime types and calls: j_2 and n_2, z() and Q(). Nobody can tell what its skip check does. It should use the real Composer API so readers see the standard "skip when unchanged" logic. It must behave the same.

Right now CheckedMenuItemText implements a two-argument lambda typed as (j_2, Int) -> Unit. In invoke it checks whether (p2 and 0b1011) equals 0b0010. If so, it casts p1 to n_2 and calls z(), and if that returns true it calls Q(). Otherwise it goes on to render the text through B3_2. That check is the usual Compose pattern: skip when the composer is skipping, and jump to the group end. I'm rewriting it with Composer, its skipping property and skipToGroupEnd(), and swapping the two runtime imports for Composer.

The sibling lambdas, BasicMenuItemText, TitleMenuItemText and the content classes, are being changed the same way, so every signature stays consistent. That matters wherever these lambdas are passed as (Composer, Int) -> Unit. I'm leaving the else branch alone, with its B3_2 call and its flag constants. The cast to Composer is now redundant but harmless. A test should confirm the same text composes and that recomposition with unchanged inputs still skips.